The user-action handler on the feed track detail screen imports the wrong helpers. It looks up the fullscreen nav controller through an unrelated third-party login utility, and it builds its block dialog listener from a class with a different signature. Opening a commenter's public profile or blocking them has to work again, using the app's own helpers.

In FeedTrackDetailUserActionListener, choice 0 opens the public profile through the fullscreen nav controller. It gets that controller from `PKCEUtil.findFullscreenNavController(fragment)`, and PKCEUtil is a Facebook login class that has no business providing navigation. Any other choice shows a block dialog whose listener is `FeedTrackBlockUserDialogListener(fragment, userId, 0)`, and that trailing 0 argument is unclear. The app already has `findFullscreenNavController` in `core.utils`. FeedFragment is switching to it and GuideFragment is starting to use it as an extension call, so I use `fragment.findFullscreenNavController()` here too. That keeps all three consistent and drops the stray import.

For blocking, I use `BlockUserClickListener(fragment, userId)` so the dialog gets a listener that takes only what it needs. I still need to check that this class exists and works as a DialogInterface click listener. The "publicUserId" key stays as it is because it has to match the openPublicProfile destination argument. A test should pin down two things: choice 0 navigates with that key on the fullscreen controller, and any other choice shows the block dialog with the correct user id.